The converter is supposed to validate particle, sound and recipe names against the newest vanilla pack. Today it uses whichever folder happens to come last in the listing, which can be an older pack. It should always pick the highest-versioned pack, comparing version numbers by value (1.21.100 is newer than 1.21.90).

In McSounds, the latest vanilla resource pack is taken as the last entry of vanillaRPFolders, which comes straight from a directory listing. That order is not guaranteed, and plain string order would still be wrong for multi-digit version parts, because "1.21.100" sorts before "1.21.90". So sounds can be checked against an outdated pack, and the same selection problem exists in McParticles and McRecipes. I'll sort the array first, then keep taking the last element.

A plain lexicographic sort on the name isn't enough, and a hand-written version parser would break on folder names with a prefix or suffix. A sort key that zero-pads each run of digits to ten characters keeps any surrounding text and makes numbers compare by value. It belongs in StringUtils so all three classes can share it. A test should check that 1.21.100 is picked over 1.21.90. It should also cover a single-folder array and names that differ only in their non-numeric text.